Bulk async callbacks behave incorrectly in several ways. A role filter applied to one entity carries over to every later entity in the batch. An empty filter result drops the whole batch. Policy matching always uses the first entity's id. Duplicate detection fails for message orders at or past the batch size and can throw at the array's end. Post-processing continues with no matching policies when INFO logging is off. An exception with no message breaks error recording. One value-collection loop drops values. Each entity should be judged on its own, and each callback should be sent exactly once.

In the bulk handler loop over `numEntities`, when role membership is read for an entity, the result of `WSDLMapper.filterPolicies` is assigned back to `cbForEvent`. Every later entity therefore sees a list already narrowed by an earlier entity's roles. If that list comes back null or empty, the method returns null and abandons the rest of the batch. I will keep `cbForEvent` untouched and filter into a per-entity list. An empty result then skips only that entity with `continue`. Inside the same loop, `entityID` is taken from `entityIds[0]`, so every entity is policy-matched as if it were the first, even though the target below is the entity at `orchIndex`. I'll use `entityIds[orchIndex]`. Since `orchParam` can stay null when no bulk param applies, I'll create an empty map before calling `put("entityId", ...)`.

The bulk state key is `tid + ":" + cb`. It is used for `alreadyProcessed(prefix, numMsgs)`, as the `callbackMessages` key and in `processedCallback`. The bulk `alreadyProcessed` looks stored results up by name and compares the external message id with the order. Bulk records are created at send time with the order as external id, so the prefixed name probably does not line up with what is stored. I'll key the bulk path by the bare `cb` name. A callback may then be recorded under the bare name, so the two non-bulk checks also have to accept `alreadyProcessed(cb)` in addition to the prefixed form. Otherwise a callback already handled through the bulk path could be sent again. I prefer checking both forms over changing the non-bulk key, which would stop existing prefixed state from matching.

In the bulk `alreadyProcessed`, any order outside 0..batchSize-1 counts as not done, so messages at or beyond `batchSize` would be resent every time. Only negative orders should be rejected. The in-memory check tests `cbBulk.length >= bulkOrder` and then indexes `cbBulk[bulkOrder]`. When the order equals the length, that reads past the end. The test must be strictly greater.

In the post-process path, the early return for an empty or null `pols` list sits inside a condition that also requires INFO logging. With INFO off, execution continues with nothing to process. The return should be unconditional, and only the IAM-2030009 message should stay behind the `isLoggable` check.

Two smaller defects remain. In the SoD error handling, `errMsg = e.getMessage()` is null for exceptions without a message, so the next `errMsg.length()` throws inside the catch. Falling back to the exception's class name gives a usable text and keeps the existing truncation to `endIndex`. In the value-collection loop near the end, `lval` is computed but never appended to `vals`, so those values are lost. It needs a `vals.add(lval)`. I still need to check which branches reach that point, so that nothing gets added twice.

Tests should cover these cases. A two-entity bulk where the first entity's roles filter everything out, with the second entity still producing messages from the full list. Policy matching receiving each entity's own id. A bulk order equal to `batchSize` being detected as processed. An order equal to the state array's length not throwing. A null-message exception being recorded with the class name. Empty policies with INFO disabled producing no further work. A callback marked under the bare name not being resent by the non-bulk path.